The shared test helper that waits on the main looper only runs tasks that are already due. Anything posted with a delay, such as a retry after a failed login, never fires unless a test moves the clock itself. Waiting should let the looper's clock follow real time, so delayed work runs without per-test workarounds.

Right now AppLauncher.waitFor calls idle() on the main looper's shadow on each pass, then checks the condition, then sleeps 20 ms of wall time. In Robolectric's paused looper mode, idle() runs only messages due at the current virtual time and never advances that clock. So postDelayed callbacks stay queued for good. URLLoginRequestTest works around this by calling idleFor(100 ms) inside its own condition lambda, which is how it gets the retry after the forced 500 to happen. I'll change the helper to idleFor(Duration.ofMillis(20)) on each pass, which roughly matches the 20 ms sleep, so virtual time keeps pace with real time instead of racing ahead.

With that in place, the workaround in URLLoginRequestTest can go, along with its Looper, Duration and shadowOf imports. Its condition becomes just the UID check. Other callers of waitFor now see the clock advance too. That is probably harmless, but any test that relies on delayed work not firing needs a look. The retry test is the one to pin: after one failed json_login, the UID becomes non-zero and exactly two logins are recorded.